During playback the clock appears only while a menu is open. It should also show while the side panel is open, since viewers look at the time while browsing there too. Wherever the clock sits, it must not cover or overlap the primary and secondary info buttons, on a normal landscape TV-sized screen. Otherwise the buttons are hard to read or use. The screen test should check both of these behaviours.

The current test, theClockShowsWhileAMenuIsOpenAndHidesWithIt, only checks visibility. The clock is hidden at start, shown while a menu is open, and hidden again after BACK. Nothing checks the panel, which pressing DPAD_LEFT probably opens, and nothing checks where the clock lands on screen. An overlap with info_btn_primary or info_btn_secondary could go unnoticed. The production side probably needs the panel's open and close handling to drive clock visibility the same way the menu does. The clock's placement may also need a look so it stays clear of those buttons. I still need to check both in the activity and layout code.

In the test, after BACK hides the clock, I'll press DPAD_LEFT, assert the clock is shown, then compare its bounds against each info button with Rect.intersects. Real geometry only means something if layout actually measures. So I'll pin the device with the qualifiers "w960dp-h540dp-land-television" and run with GraphicsMode NATIVE. A small bounds helper will assert that getGlobalVisibleRect returns true. That way, a view that is invisible or has no visible area fails loudly instead of giving an empty rect that trivially fails to intersect. Rect.intersects treats rects that only touch at an edge as not intersecting, so the clock may sit flush against a button. I'll rename the test to cover both the panel and the no-overlap rule.